The binding classes fill their view-id tables with raw numeric literals such as 2131364709. This makes it hard to tell which view lands in which bindings slot. The lookups also break silently whenever the resource ids are renumbered. The tables should refer to the named view ids, so each slot is readable and stays correct across builds.

In FilterPanelBindingImpl, the static block builds sViewsWithIds from four hard-coded integers that map to slots 3 to 6. Per the comment, slots 0 to 2 come from tagged views. The numbers say nothing about which view they mean. They only work while the generated R class happens to assign those exact values, and any new or removed resource can shift them. The same literal, 2131364709, shows up in many other binding classes, so one shift would break all of them together. I'll look up each literal's name and use it: empty_view, recycler_outbound, icon_start and icon_end.

The slot numbers and their order stay exactly the same, so the constructor's reads from the bindings array are untouched. The other bindings that share these ids need the same replacement, and they should resolve the same number to the same name. A test should inflate the layout and check that the fields for slots 3 to 6 are non-null and of the expected view types.